When a player enters a room, the join banner should show that player's name, icon, role and levels. Today the banner only reacts to a ready-made admin entry message. It should be driven by the room's player-enter event and build the entry from the players the room session already knows.

Right now RoomActivity.onPlayerEnter subscribes to a GiftProtoMessages.AdminEntry and passes it straight to the UserJoinChannelAnimationView banner. The room chat layer reports entrances as a PlayerEnterEvent carrying a broadcast with the player's id. So the banner depends on an entry object that the event flow doesn't supply. I want the activity to take the PlayerEnterEvent and resolve that id into an AdminEntry through the room's state. RoomBasicMgr, which already holds the session-backed setting and rank controllers, is a natural place to hang a session-scoped manager for this and expose it with a getter.

The manager looks up the online player first and falls back to the cached player info. It returns null when neither one knows the id. That matters: the broadcast can probably arrive before the user cache is filled, so the banner's show method needs checking for how it handles null. The entry copies the name, icon, admin type, wealth and charm levels, effect and isNew, and takes the roomId from the session. A test should cover three things: a player known only in the info cache, a player found online, and an unknown id returning null.